Transaction names built from request URLs are sometimes mangled. A numeric or GUID path segment is masked with a global text replace, so the same digits or characters appearing elsewhere in the URL are masked too. For example, a port or part of the host can be hit. The fix should mask only the path segments that are themselves numbers or GUIDs. This keeps transaction names accurate and grouped correctly.

Right now the interceptor splits the URL on "/" and checks each part. It then calls httpQuery.replace(part, NUMBER_MARK) or replace(part, ID_MARK) on the whole URL string. That replaces every occurrence of that text anywhere in the URL, including inside other segments. If the path holds "/orders/42" and the host or port contains "42", both are masked. A segment like "1" would gut every "1" in the URL. The comment even admits that replace swaps every occurrence.

I'll keep a mutable list of the split parts and overwrite only the entry at the matching index. Then I rebuild httpQuery with joinToString("/"). Splitting and re-joining on the same separator round-trips empty segments, such as the "" after "https:" and around "//", so unmasked URLs come out unchanged. The Int-parse and GUID regex checks stay as they are. A test should pin down that "/orders/42" becomes "/orders/{number}" when "42" also appears in another segment, and that the other segment is left intact. It should also check that a GUID segment is masked only in place.